In the shopping cart, tapping delete on two items in quick succession (within about a second) does not reliably remove both. One can stay in the cart, or the wrong one can go. Each tapped item should leave the cart, and the empty-cart view should appear once nothing is left.

Today a delete tap on a cart row is probably not applied at once. It likely waits or animates for a short time, or works from the adapter position. If so, a second tap during that time can overwrite or lose the first removal. It can also act on a position that has shifted, because the list has changed under it. I want each tap to be handled on its own and tied to the product it was made on, not to a shared pending slot or a position that may be stale. That way two overlapping deletions cannot interfere.

Positions are the edge case to watch. After the first removal, the second row's index may change, so the removal should probably look up the product by its id. The empty-state view should be driven by what actually remains in stored cart data.

The test puts two items in the cart and lays out the list. It taps delete on row 0 and then on row 1 before anything settles, then waits 1100 ms. It checks that both products are gone from stored cart data and that emptyLayout is shown.